The instrumentation and Robolectric tests compile with "no cast needed" warnings, and one file also has an unused import. The build output should be free of these warnings so that real problems stand out. Test behaviour must stay exactly the same.

In the store review test, `supportFragmentManager.fragments` is a list of `Fragment`. So `single { it is EvaluationFragment }` already yields a `Fragment`, and the trailing `as Fragment` does nothing except trigger a compiler warning. If I drop the cast, the `androidx.fragment.app.Fragment` import has no other use in this file that I can tell, so it should go too rather than leave an unused-import warning. I considered casting to `EvaluationFragment` instead, but the test only calls `requireView()`, so the base type is enough.

`single` still throws if there is not exactly one matching fragment, so that check is unchanged. The same cleanup applies to the mall search test, where `search` is probably already an `Activity` and the `as Activity` cast before `shadowOf` is redundant. No new test is needed. The existing tests should still pass, and the only difference should be that the compile no longer warns.